The phone-recharge exchange fragment is hard to read and maintain. Simple actions like setting the submit button's label and background are spread over several throwaway locals each. Visibility, gravity and the grid's transparent selector are set with bare numbers such as 8, 0 and 19, so a reader has to remember what they mean. I want this fragment tidied to match the QQ and Alipay exchange fragments and the store fragment, with the platform's named constants in place of the magic numbers. Behaviour must stay exactly the same: same labels, colours, visibility and input layout.

Today ExchangeTelchargeFragment does its work in a very long-winded way. When refreshSubmitState finds the selected product's price above the balance, it pulls the submit button, the Resources object, a string id and the resolved string into separate locals just to call setText. It then repeats that pattern for the background colour from "ssmm_color_text_21". The affordable branch does the same for "ssmm_exchange_sure" and the "ssmm_welcome_btn_bg" drawable. onCreateView is similar: the phone input, the submit button, the click listener, the fail view, the refresh listener and even the ToastHelper each pass through a local before being assigned or used. On top of that, setVisibility is called with 8 and 0, setGravity with 19, and the grid's selector is built as new ColorDrawable(0).

None of this is a functional bug. It is noise that hides what the code does. The magic numbers are the worse part, because 19 in particular means nothing unless you know the Gravity bit layout. The sibling fragments are being cleaned up the same way. ExchangeStoreFragment switches to View.VISIBLE and View.GONE and drops its locals. QqExchangeFragment and AlipayExchangeFragment switch to Color.TRANSPARENT and Toast.LENGTH_SHORT. This fragment should end up in the same style.

My approach is a mechanical rewrite that keeps every call and its order. Each chain of locals collapses into one expression, such as this.submitButton.setText(getResources().getString(ResourceUtil.getStringId(getActivity(), ...))). Every constant is swapped for its documented equivalent. The value 8 is View.GONE and 0 is View.VISIBLE. For the selector, 0 becomes Color.TRANSPARENT, which is the int 0. For gravity, 19 is 16 plus 3, which is Gravity.CENTER_VERTICAL | Gravity.LEFT. I deliberately choose LEFT and not START, because START is a different relative value and would change the int passed. I also considered moving the repeated getResources and getActivity calls into a helper, but that would diverge from the siblings and add surface area for no gain, so I'm keeping it inline.

The edge cases are about evaluation order and side effects. Inlining getActivity() per call, where one local Activity was used for the hint id, is harmless because both run inside onCreateView against the same attached activity. The submitButton and phoneInput fields are assigned before any use in both versions, so there is no window where a field is null. refreshSubmitState still sets canSubmit and returns early in the insufficient branch exactly as before. The deprecated setBackgroundDrawable and getColor calls stay as they are, since swapping them would be a behaviour and API-level question outside this cleanup.

Imports follow from the rewrite. Resources and Drawable are no longer named, so their imports go. Color and Gravity are now needed. The Activity import remains in the import block, and I still need to check whether anything else in the file uses it before deciding whether it stays. DataRefreshListener and View.OnClickListener were only used as local types here. I should confirm their imports are still needed elsewhere in the file, or remove them, so the file does not pick up unused-import warnings.

A test should pin down observable state, not structure. With a product priced above the balance, the button should show the not-sufficient-funds text and the ssmm_color_text_21 background, with canSubmit false. Otherwise it should show the sure text and canSubmit should be true. showFailure should leave the grid, phone input and button GONE and the fail view VISIBLE, and showGoods should reverse that. After onCreateView, the phone input's gravity should equal 19 and the fail view should start GONE.